The main activity's injector subcomponent does not match the dependency-injection library the app builds against. It implements an interface with the unclear name od.a_2, exposes a method called `a` rather than `inject`, builds its injector map through opaque helper types, and writes to activity fields that the current MainActivity no longer has. Main-screen injection therefore cannot line up with Dagger's Android support. The subcomponent should be a standard Dagger Android injector that wires MainActivity's current members, so the main screen and its four fragments get their dependencies exactly as before.

The subcomponent holds the MainActivity it was created for and four fragment factory providers. Its `a(Object)` method casts the instance to MainActivity and assigns the dependencies. It sets `androidInjector` and `supportFragmentInjector` from two freshly built dispatching injectors. It sets `analyticsTracker` and `eventTracker` from the app component's repository and session providers. It also sets the fragment manager and the result listener, `viewModelFactory`, a new MainPagerAdapter as `navigator`, and `appPreferences`. `createFragmentInjectorMap` fills a builder sized 13 with the nine activity factories from the app component plus LiveListFragment, NewsFragment, PhotosFragment and VideoFragment. Both injector methods wrap a fresh copy of that map together with an empty map.

The problem is that all of this is written against types whose names are unclear: od.a_2, ke.a_2, e3.b0_2 with its `b` and `a` methods, and od.c_2. The activity fields it writes have also been renamed. The app component and the other activity subcomponents are being moved to the library's real types in the same effort. If this class stays as it is, it will not compile against them. I am keeping the fix faithful to what Dagger itself generates rather than inventing an adapter layer. That means implementing AndroidInjector and overriding `inject`. It means using javax.inject.Provider<AndroidInjector.Factory<?>> as the map value type, MapBuilder.newMapBuilder(13) with `put` and `build`, and DispatchingAndroidInjector_Factory.newInstance to create each DispatchingAndroidInjector. A thin wrapper around the old names would keep two vocabularies alive and hide the library contract.

The activity's own injector is the one field I don't assign directly. It now belongs to the DaggerAppCompatActivity base class, so I set it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That matches how the splash, search and contact subcomponents handle it. The remaining renames are straightforward: `supportFragmentInjector` becomes `fragmentInjector`, `analyticsTracker` becomes `tracker`, `eventTracker` becomes `localEventTracker`, and `viewModelFactory` becomes `factory`. I still need to check MainActivity to confirm these are its current field names and that `fragmentManager`, `resultListener`, `navigator` and `appPreferences` keep theirs. Every provider each field reads from stays the same.

Behaviour should not move. The map keeps the same thirteen keys, and the builder is still sized 13. Each call still builds a new map and a new injector, so the activity injector and the fragment injector remain separate instances over identical contents. The fragment manager and the pager adapter still come from the activity passed at creation, not from the injected target. The pager adapter still makes its own getSupportFragmentManager() call. The map goes into the factory as a raw Map, and the class implements AndroidInjector raw. That matches the neighbouring subcomponents, and I'm leaving the generics loose for that consistency. One edge case is a duplicate key: MapBuilder probably rejects or overwrites it differently from the old builder. All thirteen classes are distinct, so this should not arise.

Elsewhere, the app component's field types must already be Provider-based for `appComponent.splashActivityFactory` and the other factories to fit the new map value type. The four fragment factory providers held here probably also need to be Provider<AndroidInjector.Factory<?>>. The fragment subcomponents that read this class's fields should be checked for the same interface and method rename.

A test should inject a MainActivity and assert that every field is non-null: the base-class androidInjector, fragmentInjector, tracker, localEventTracker, fragmentManager, resultListener, factory, navigator and appPreferences. It should check that the injector map has exactly thirteen entries, including the four fragment classes. It should check that the fragment injector can create injectors for each of those fragments. Finally, it should check that two calls to the injector methods return distinct instances.